The sales-services complaint form builds its feedback payload with field names the ProblemFeedbackInfoExtend entity no longer uses, since that entity's fields are being renamed. As a result, the form's problem details do not map onto the current entity. Update the form so every value lands in the correctly named field and the submission compiles and sends the same data.

In SalesServicesFeedType, the code that builds ProblemFeedbackInfoExtend passes its local values under the old parameter names: communicationProcess, communicationResult, decodePic, propagatePic, problemPlan, subType and problemProcess. The sibling feed types are moving to the entity's new names. In PigQualityFeedType, decodePic becomes deductionVoucher, propagatePic becomes earTroublePigs, subType becomes problemTypeId and problemProcess becomes supplement. This form has to follow the same scheme, or it stops compiling against the changed constructor. The new names for this form are communicateProcess, communicateState, deductionVoucher, earTroublePigs, planProblem, problemTypeId and supplement.

I am keeping the local variable names and only renaming the named arguments. That keeps the change small and matches how the other feed types do it. Arguments whose names are unchanged stay as they are: biddingSuccessEvidence, communicatePic, profitEffect, reasonAndEffect and problemState.

The risk is a value going into the wrong field. A test should submit a sales-services form and check that each input ends up in its intended entity field, especially communicationResult going to communicateState and problemProcess going to supplement.